In the Android notifications manager, the last parameter of the channel-creation method is misspelled `customSoundRsourceName`. That is confusing and makes the custom-sound code harder to read and search. Another copy of the manager is being cleaned up so its parameter names match what each argument holds. This one should get the correct spelling too, with no change in behaviour for callers or existing channels.

`CreateNotificationChannel` takes the name of a raw resource in a parameter spelled `customSoundRsourceName`. Inside the method, that name is used in two places. First, it is checked with `isEmpty()` together with `hasSound` and `customSound`. Then it is appended to the `android.resource://` URI with the package name and `/raw/`, and the result goes into `channel.setSound`. The misspelling is the only problem. The logic works, but the name doesn't match the rest of the parameter list, and the related copy of this class is getting its own parameter cleanup, which fixes a mislabelled description/importance pair there. So this file should follow the same naming.

The fix is a plain rename of the parameter and its two uses. I'm not touching the logic. The method is private static and parameter names in Java aren't part of the call contract, so callers pass arguments by position and nothing outside the method needs editing. I'll still check within the file that nothing else refers to the old name. An empty name still skips the custom-sound branch exactly as before. The existing NullPointerException on a null name also stays as it is. I'm leaving `Visibility`'s capitalisation alone too, to keep the scope tight. No new test is really needed. If one exists, it should confirm that a channel created with a custom sound name still gets the same raw resource URI.